The WebView-based HTML text component sets its background through an unclear, hard-to-read color reference, `ColorKt.toArgb(Color.b.e())`, instead of the normal Compose API. Other UI components are moving to readable names too. The view should get a clear transparent background written in idiomatic Compose, so the code is readable and consistent with the rest.

Inside `WebViewText`, the `AndroidView` factory builds a `WebView` and calls `setBackgroundColor` with the result of `ColorKt.toArgb` applied to `Color.b.e()`. It is unclear what `Color.b.e()` refers to. A sibling component, `CasaSwitch`, uses the same expression for `uncheckedBorderColor` and is being moved to `Color.Transparent`, so this one is probably meant to be transparent as well. That way the page text sits on whatever surface the composable is placed on. Calling the Kotlin file class `ColorKt` from Kotlin is also awkward when the `toArgb` extension can be imported directly.

I will swap the `ColorKt` import for `androidx.compose.ui.graphics.toArgb` and write `Color.Transparent.toArgb()`. The rest of the factory (the client, image loading and script settings) stays as it is. I should still search the project for other uses of `Color.b` so they don't break once these helpers go away. A quick screenshot check should confirm the WebView shows no opaque background behind the text.